The landing screen crashes when the user leaves it before a load or favorite request finishes: the presenter's callbacks assume the view is still attached and fail when it is gone. It should tolerate a detached view and skip the view updates. Separately, after toggling a work's favorite state, the screen refreshes only when the request reports success, so a failed add or remove leaves the checkbox showing a state that doesn't match the work. The view should refresh after every favorite result.

Right now every callback passed to model.loadLandingData, model.addInFavorites and model.removeFromFavorites dereferences landingView with !!, and the comment on that field even states the view must be attached whenever a request completes. Nothing guarantees this: the field is nullable, and the view is probably cleared when the screen goes away, so a slow network response after the user navigates off throws a NullPointerException. The fix is to switch every access in the success and error callbacks to safe calls. Then a late response after detach does nothing to the view, while the model side-effects, such as setting work.isInFavorites, still run. I'll rewrite the field's comment to say callbacks use safe calls and the view may be detached.

I could instead cancel pending requests on detach, but the model's API as used here offers no cancellation handle, so safe calls are the local, contained fix. One consequence: if the view detaches and a new one attaches before the load completes, the new view gets data and listener. That is acceptable, and probably desirable.

For favorites, work.isInFavorites is set from the result in both branches: `it` when adding, `!it` when removing. Yet updateView() runs only when `it` is true. If an add returns false, or a removal fails, the model is updated but the checkbox keeps its toggled state. I'll call updateView() unconditionally so the view always reflects work.isInFavorites.

Tests should cover three things. First, detaching the view, then firing the success and error callbacks, must not throw. Second, updateView() must be invoked for both true and false results on add and remove. Third, isInFavorites must still be set correctly in each case.